When a viewer records someone's shared video stream, no playable file comes out. Watching already works. Recording needs the viewer to receive the stream's codec parameters, and to know which incoming frames are key frames, so that the stream can be saved as an MP4.

Right now sendFrame sends frame.dataType to the network as the track's payload type. The encoder does not fill that field in a way the receiver can use. The receiver's onVideoChannelTrackDataReceived gets this value as sync. To build a file it has to tell the parameter sets apart from media frames, and key frames from the rest. The encoder already marks its parameter-set output with data equal to 1, so I check that first and send VS_TRACK_FRAME_TYPE_INFO. Otherwise I look at the NAL header byte at offset 4, which assumes a 4-byte start code. Type 5 means VS_TRACK_FRAME_TYPE_MEDIA_KEY, and anything else is MEDIA. The bufferLen > 4 guard protects short buffers. Integer.valueOf(1).equals handles a null data.

On the receiving side, the controller has to store the INFO payload as codec info and write the other frames while a file is open. The activity's save has to test isStreaming, which marks an open file. A test should send the parameter sets marked with data 1 and then the frames, press record, check that the file grows, and check that saving shows the completion dialog.